The binding classes cast `find(...)` results to `View` even when the target variable is already declared as `View`. These casts are redundant and add noise to every `bind` method. I want them dropped across all bindings so the code reads cleanly, with behavior unchanged.

In `IncludePinPadBinding.bind`, the four pin dot views are fetched with `find(rootView, R.id.pin_dot_...)` and then cast to `View` before being assigned to `View` locals. The same pattern shows up in the pro, gallery item, native ad, toolbar, permission and pattern bindings. Some of these classes already assign `find` results to `View` without a cast, for example `actionButton` and `nativeAdLayoutView`. That tells me `find` probably returns `View` or something assignable to it, so the cast does nothing.

The fix is to delete only the `(View)` casts. Casts to concrete types such as `TextView`, `ConstraintLayout` and `AppCompatImageView` stay, because without them the code does not compile. I am not changing `find`'s signature, for example to a generic return type. That would ripple through every caller and is a separate decision.

No edge cases apply, since removing an upcast never changes runtime behavior. The existing binding tests, or simply inflating each layout, should still bind without exceptions. The real check is that the project compiles. I still need to sweep the remaining binding classes for the same redundant cast.